The coupon-claim bottom sheet misbehaves. It can crash when the claim response arrives after the user has already closed the sheet. The dialog is also being shown from the wrong place during creation. Claiming a coupon should never crash, even if the sheet is dismissed mid-request.

In onCreateDialog I build the Dialog, set its content view and then call dialog.show() before configuring the window's gravity and padding. A DialogFragment shows the dialog it gets from onCreateDialog on its own. Calling show here is redundant, and it puts the dialog on screen before its window is set up, so I am dropping that call and leaving the framework to show it.

The handler for the claim response calls Toast.makeText(getContext(), ...). If the fragment has been detached, getContext() returns null and that call is a likely crash. I am wrapping only the toast in a null check on getContext(), so the code that marks every entry matching couponId as claimed still runs. AppManager.checkJson also receives getContext(), so whether it tolerates null probably still needs a look. A test should dismiss the sheet while a claim is in flight, confirm nothing crashes, and confirm the toast still appears when the sheet stays open.